Every camera test hand-builds its own fake back camera and manually hands the preview TextureView a surface. PictureCamera's `surface` step does this inline. That setup belongs with the other shared screen-driving test code, so any camera screen test can reuse one consistent version.

Today `surface(Activity)` in PictureCamera does two things inline. It registers a `Camera.CameraInfo` facing `CAMERA_FACING_BACK` at index 0 through `ShadowCamera.addCameraInfo`. It then finds `R.id.mTextureView` and calls its listener's `onSurfaceTextureAvailable` with a new `SurfaceTexture(0)` at 640×480. Robolectric never supplies that surface, so the test has to. I'm moving both steps into static helpers on Screens, which is already the shared test rule, and keeping them as two separate calls. That way a test that only needs the camera, or only needs the preview, can take just that step.

One thing changes in behaviour: the shared preview call passes 480 by 640, not 640 by 480. That probably better matches a portrait screen. I'll check that the picture-taking assertions in this test don't depend on the old size. Once the code moves, PictureCamera no longer needs its SurfaceTexture and TextureView imports, so I'll drop them. Its `Camera` import stays. The existing camera tests should pass unchanged.